Ruby objects can't yet take part in polyglot interop properly, and several core classes are missing their built-in methods. Integer, Float, ObjectSpace, its WeakMap and WeakKeyMap, WeakRef, the objspace extension, and the Interop and Polyglot modules have no core methods installed. Ruby code also has no way to signal an interop failure back to a foreign caller. Ruby code should be able to raise `Polyglot::UnsupportedMessageException`, `InvalidArrayIndexException`, `UnknownIdentifierException`, `UnsupportedTypeException` and `ArityException`, and have them reach the other language as the matching interop errors. In the other direction, a failed foreign message should raise an ordinary Ruby error such as `Polyglot::UnsupportedMessageError`.

Today the polyglot module is only a bare `Polyglot` module with nothing in it. The two nodes that translate exceptions between Ruby and the interop protocol are still stubs. Every specialization in `TranslateInteropRubyExceptionNode` and `TranslateInteropExceptionNode` just throws `UnsupportedOperationException`. On top of that, the builtin registration in `CoreLibrary` stops after the Kernel and Type nodes. So Integer, Float, the interop and polyglot modules, ObjectSpace, WeakMap, WeakKeyMap, WeakRef and ObjSpace never get their primitives or core methods, even though their node classes exist.

The Ruby-to-interop direction needs concrete Ruby classes to check against. The specializations in `TranslateInteropRubyExceptionNode` are named after the class they expect: `unsupportedMessageExceptionClass`, `arityExceptionClass` and so on. Each one takes a `LogicalClassNode` and the `RubyContext`. The obvious design is for each guard to compare the raised exception's logical class with a field on the context's core library. Looking the constant up by name on every call would be the alternative, but it is slower. It would also break if user code reassigned the constant. So I add one final field per class to `CoreLibrary` and define each one with `defineClass(polyglotModule, standardErrorClass, ...)` right after `Polyglot` itself is defined.

The reverse direction works the same way. Per the doc comment, a foreign message that is missing should raise `Polyglot::UnsupportedMessageError`, so that class needs its own field too. I call the field `polyglotUnsupportedMessageErrorClass` to keep it clearly apart from `unsupportedMessageExceptionClass`. The two names differ only in "Error" versus "Exception", and they mean opposite directions. Mixing them up would send a Ruby-raised exception back to Ruby, or the other way round. All six classes inherit from `StandardError`, so a plain `rescue => e` catches them. `standardErrorClass` has to be assigned before these lines in the constructor, and that still needs a quick check.

Edge cases, mostly in the translation nodes. A user subclass of, say, `Polyglot::UnknownIdentifierException` probably won't match a guard that tests exact logical-class identity. I need to decide whether that's acceptable or whether the guard should walk ancestors. For now, exact match plus the fallback is the simpler contract. For `ArityException`, the node uses a `DispatchNode` and an `IntegerCastNode`. It presumably reads the expected arity from the exception object, so a non-Integer value there must fail cleanly rather than crash. Anything that matches no specialization goes to the fallback.

Registration needs both `setup(coreMethodNodeManager)` and `setupPrimitives(primitiveManager)` for each new builtins class, in the same style as the existing Kernel and Type entries. The generated `*NodesBuiltins` classes for `org.renvitia.core.numeric`, `org.renvitia.interop`, `org.renvitia.core.objectspace`, `org.renvitia.core.support` and `org.renvitia.stdlib` must exist. That depends on those node files carrying the right annotations. The interop exports on `RubyDynamicObject` rely on these translation nodes and on the classes being present at startup.

Tests should check the following:
- Each of the six constants resolves under `Polyglot` and is a subclass of `StandardError`.
- Raising each of the five `...Exception` classes from Ruby code called through interop surfaces as the corresponding Truffle interop exception.
- A failed foreign message raises `Polyglot::UnsupportedMessageError`, `IndexError`, `NameError`, `TypeError` or `ArgumentError` as appropriate.
- A few methods from the newly registered builtins work, for example a basic Integer and Float operation and `ObjectSpace::WeakMap` store and lookup.